Recording state goes out of sync with the actual recorder. If starting a recording fails partway, the utility still reports a recording in progress. Stopping a very short recording that captured no data can crash the app. After the other stop path (the one that already tolerates a failed stop), the utility still thinks it is recording. The recorder should only count as started once it really is. A failed stop should be reported to the listener as a file error instead of crashing. Every stop path should leave the state cleared.

Right now `isRecordStarted` is set to true before `MediaRecorder` is even created, so if `prepare()` or `start()` throws, the flag stays true for a recorder that never ran. A later `stopRecording()` then calls `recorder.stop()` on it. `stopRecording()` also calls `stop()` with no guard, and `MediaRecorder.stop()` throws a `RuntimeException` when no data was captured, so a quick tap can crash. The other stop method near the end of the class already catches that exception, but it never clears the flag.

I'll move the assignment to after `start()` returns, so the flag means the recorder really started. I'm not adding a separate reset in a catch block. In `stopRecording()` I'll wrap `stop()` the same way the other path does. On failure I'll release the recorder, clear the flag, call `recordingListener.onRecordFileError()`, and return early so the success handling doesn't run on a broken file. The other stop path also clears the flag after its try/catch. Tests should cover three cases: a start that throws leaves the flag false, a stop with no captured data triggers the error callback without crashing, and both stop paths leave the flag false.